When a device is deleted from the device list, the app shows the failure toast whenever the device has no remotes, zones, admins or timers, even though it really was deleted. The confirmation should reflect whether the device itself was removed, so users aren't told a successful delete failed.

The delete handler in DevicesAdapter removes the device row and then its remotes, zones, admins and timers, plus a status delete. It reports success only when all five row counts (deleteDevice, deleteRemotes, deleteZones, deleteAdmins, deleteTimers) are above zero. A freshly added panel that never got any of those child rows makes at least one count zero. It then shows the failure path even though the device row is gone. The condition treats "nothing to remove" the same as "remove failed", and that is wrong.

I'll key success on deleteDevice > 0 alone, because that row is what defines the device. Zero child deletions are a normal outcome. The toast and notifyDataSetChanged then run for any device whose row was removed. A test should pin down two cases. A device with no child rows must show the success toast. A missing device whose delete returns 0 must still show failure.